The image-view extensions are all named `load` and differ only in how many arguments are passed. At a call site it is hard to tell plain, rounded, or full-option loading apart. Give each mode its own clearly named entry point so call sites read plainly.

Today `AppCompatImageView` has three `load` overloads. One takes only a url and goes to `ImageLoader2.load`. One adds `radiusDp` and goes to `ImageLoader2.loadRounded`. One adds a placeholder and error resource and goes to `ImageLoader2.loadWithOptions`. The doc comment says outright that the argument count picks the behaviour. A reader has to count parameters to know which path runs, and adding a parameter later could quietly send a call to a different overload. I'll keep the plain `load(url)` and rename the others `loadRounded` and `loadWithOptions`, matching the `ImageLoader2` methods they forward to. I'll also shorten the option parameters to `corner`, `placeholder` and `error`.

Every caller of the two-argument and four-argument forms has to move to the new names. Any call that uses the old parameter names as named arguments must change too. Both probably need a project-wide search. The forwarding order to `ImageLoader2` stays the same. Separately, the Glide loader passes the placeholder to both `placeholder()` and `error()` and never reads `errorResId`. That still needs a look on its own. A test should pin down that each extension calls its matching `ImageLoader2` method with the arguments in order.